Two SAP connection objects that are equal can report different hash codes, probably because of a "marked" flag that equality ignores. That breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate connections. Equal connections must always hash the same.

Right now ConnectionInfoSAP.hashCode returns super.hashCode() plus the hash of toString(), and toString starts with super.toString(). The comment there assumes toString holds exactly what equals compares. That is probably not true: the base part likely carries a marked flag, through super.hashCode, super.toString, or both, and equals does not look at it. So marking one of two otherwise equal connections changes its hash. I'd rather not strip fields out of toString, since it is also a readable description. The cleaner fix is to stop deriving the hash from toString and super.hashCode. Instead I'll build it from the same values equals checks: getID, getName, getClient, getUser, getPassword, getServer and getSystemNumber, joined into one string and hashed.

String concatenation turns a null field into "null", so unset fields cause no exception. The old comment in toString says the password feeds hashCode through that text, and that will no longer be true, so I'll reword it. A test should build two equal connections that differ only in the marked flag and assert that their hashes match and that a HashSet treats them as one entry. It should also check that changing the password still changes equality.